Feedback sent from the app reports the wrong thing as the phone model. The field carries the app's channel name and not the device, so support cannot tell which phone a report came from. The field should carry the real device model.

Right now FeedbackSetUserFeedbackModel.setUserFeedback fills phone_model with getChannelName(MyApplication.getInstance()). That value describes how the app was distributed, not the hardware, so every report from a given channel carries the same "model". The fix is simply to use Build.MODEL there and to update the method's doc comment so it says phone_model comes from the phone. I want to keep it a direct read. Routing it through a helper the way the package name and version go through Utils adds nothing, because Build.MODEL is already a plain static string. I'll leave getChannelName in place, since other callers may still need it.

In the screens test, I count the fake server's hits for "feedback phone:" plus Build.MODEL before submitting. After the activity finishes, the count should be one higher, next to the existing check on the package count. Under Robolectric Build.MODEL is a fixed, known value, so the test can compare against it directly. I also still need to check that the test server records the phone_model field under that key.